The item-binding lambdas in ItemBinderLambda still rely on the project's own state and list wrappers, `runtime.StateHolder` and `immutable.ReadOnlyList`. The rest of the UI now uses standard Compose state and plain Kotlin lists. As a result, callers have to hand in the old wrapper types. That coupling blocks retiring those wrappers and invites cast failures when a standard `MutableState` or `List` is passed. I want these bindings (the size callback, popup content, blocked-number range selection and the text input field) to accept the standard Compose state type and ordinary lists, with no change in behaviour.

Right now several branches of ItemBinderLambda take an untyped receiver or extra argument and cast it. Four places cast to `StateHolder`: the size callback passed to `StateSetter(state, 1)`, the popup content built with `PopupContent(state, 2)`, the range-select branch (case 15) that reads `state.value as Set<Long>`, and the focused text field that reads `state.value as TextInputValue`. The range-select branch also casts the receiver to `ReadOnlyList<BlockedNumber>`. Once callers start passing Compose `MutableState` instances and plain lists, these casts throw `ClassCastException`. The values these branches need are just `.value` and `indexOf`, so they are fine with the standard types.

My plan is to switch each cast to `MutableState<Any?>` and `List<BlockedNumber>` and drop the now-unused imports. I'm using `MutableState<Any?>` rather than a specific type argument because the slot is shared across branches holding different value types, and each branch already casts `.value` to what it expects. The cast is unchecked due to erasure, so at runtime it checks only that the object is a `MutableState`. `StateSetter` and `PopupContent` take the state as a constructor argument. They probably need to accept `MutableState<Any?>` as well, and I need to check that in their definitions. Call sites elsewhere that build these lambdas must pass the standard types, so they also need a look.

Range selection keeps its logic. `indexOf` returns -1 for a missing item, which still selects nothing. Picking indices 7 and 3 should still select items 3 through 7 in either drag direction. A test should pin down three things. First, range selection with a plain `List` and a `mutableStateOf(setOf<Long>())`, in both drag directions. Second, that a number absent from the list leaves the selection unchanged. Third, that the text field and popup branches bind to a `MutableState` without a cast failure.